Every test that mutates the fake server's data has to snapshot the keys it touches and restore them afterward. This is repetitive and easy to get wrong: one missed key leaks into later tests. The server data should reset itself before each test so tests can change it freely.

Right now UpdateTest deep-copies the "appConfig" object in setUp and writes it back in an @After tearDown. LoadingActivityTest does the same for "bootAd", AccountFragmentV1Test for the first user, and the home and product tab tests for "banners" and "projects". The restoring is scattered, and each test only protects the keys it knows it changes. TestServer.start already resets other static state that leaks between tests, such as the debounce flag, the logged-in user and the pending tab. So the server data belongs there too.

I will deep-copy the data once, when the server first starts. On every start I will put a fresh copy of each top-level entry back into the live data. Then all the per-test snapshots and tearDown methods can go, along with their now-unused imports. One limit remains: a key that a test adds is not removed, because only the original top-level entries are written back. Probably no test adds new keys, but that still needs a look. I also need to update the data() javadoc. The existing tests that mutate appConfig should keep passing, in any order.